MainActivity has small readability problems that make maintenance harder. The next-request date for the cross-promotion ad is advanced by passing a bare numeric field code instead of a named calendar field, so nobody can tell which unit is meant. The WebView timer handling in onResume and onPause keeps needless temporaries. onDestroy makes a call whose result is thrown away. Clean these up without changing behaviour.

When the "calc" new-app ad name is stored, MainActivity builds a CalendarDate and calls nextReqDate.add(5, 14) before saving its millis with setNewAppAdsNextReqTime. The 5 is a magic number. It only makes sense if CalendarDate.add takes java.util.Calendar field constants, where 5 is Calendar.DATE, which would push the date 14 days ahead. I want to write Calendar.DATE and import java.util.Calendar. The value is the same, so the schedule does not move. It is worth checking that CalendarDate.add really takes Calendar field codes. If it does not, the named constant would be misleading, and I would need to find what 5 means there. A test could check that the saved next-request time is 14 calendar days after "now".

There are two more cleanups. In onDestroy, getApplication() is called and its result is ignored just before the static Application.onAppDestroy(), so that call does nothing useful and can go. In onResume and onPause, a final WebView local is created only to call resumeTimers or pauseTimers. Calling the method directly on the new WebView(MainActivity.this) keeps the same behaviour. It stays inside the existing try/catch and stays guarded by the adView != null check. No other files need changes.